The fast-pay networking code no longer builds: the request beans have moved to a new package, and the reply listener type is now a different interface. The background request task must compile against both, so that every fast-pay request still hands its parsed reply to its listener on the UI thread.

Right now the background request task imports `PayRequest` from `model.request`. In its post-execute path it also reads `request.listener` into a local typed as `ResponseListener`. The request beans now live under `bean.request`, and the new `PayRequest` there is the key-exchange message. `RequestHolder` types its `listener` field as `ResponseCallback`, with a single `onResponse(ApiResponse)` method. So the old import no longer resolves, and the local assignment fails to compile. I only retarget the import and change the local's type to `ResponseCallback`. Anything broader, such as reshaping the task around `RequestSender`, is unnecessary, because the sender already builds the holder and starts the task.

The else branch copies the listener into a local and then does nothing with it. Its purpose is unclear, and I leave its behaviour untouched rather than guess. Other references to `model.request` or `ResponseListener` across the project still need a look. A test should send a request through `RequestSender` and check that the listener gets the response object that was passed in.